The outgoing-call screen no longer builds against the reworked base activity, view-model and call-out request APIs that the other call screens now use. Every request it makes, its log uploads, toasts, page closing and shared call-log access still use the old forms. It also needs to keep receiving pick-up and hang-up events, and it needs somewhere to keep the other party's nickname for timeout reporting. Other screens also lack a single way to open it with a user id and call source. The screen's call behaviour must stay exactly as it is.

Today CallOutActivity does several things. It resets the shared call log in onCreate. In initView it requests user info, name and avatar, logs an "enter" video-chat event and creates the channel. It listens for pick-up and hang-up events and runs a 30-second DialTimer that hangs up with reason 4 when it runs out. It builds every request by constructing job objects such as GetUserInfoJob, GetUserNameAndAvatarJob, CreateChannelJob and HangUpJob, often passing the view model into them, and hands them to the `request` extension imported from base. The callout package now offers these as lowercase suspend functions, and the base view model's request takes a suspending block. The old classes and import no longer line up, so the screen has to move to the new shape.

The fix is a call-site migration. Each request becomes a lambda that calls the matching job function. getUserInfoJob gets viewModel.repository plus the user id, and the others get only their own arguments, because they no longer need the view model. The live data targets and callbacks stay as they are, including CreateChannelCallback(viewModel) and HangUpCallback(channelName). I could have kept thin wrapper classes in callout so this file barely changes, but the other call screens are being moved to the same function style. A second path would only spread the old pattern further.

Several other base names change and the screen must follow them. uploadVideoChatLog becomes videoChatLogUpload, closePage becomes finishActivity, and showToast with a resource id becomes showToastByResId. The shared call log is now reached through CallLogUploaderHolder.INSTANCE, not the nested CallLogHolder. isFullScreen is probably no longer an open member of the base, so it stays here as a plain function. The screen has Subscribe handlers for pick-up and hang-up, and the base now probably registers with EventBus only when useEventBus returns true, so I override it. Without that, the page would never close when the call is answered or the far side hangs up. I also add a companion start helper that puts "userId" and "callSource" into the intent, with callSource defaulting to 1 to match the field's default. I add a nickName field, because the timeout event needs the other party's name. Whatever fills it probably lives in the observer for the user-info result, and that still needs a look.

The edge cases have to keep their current guards. requestHangUp still records the reason but returns early with no request when createChannelResult has no channelName yet. The hang-up button still does nothing before the channel exists. The OnHangUpEvent handler still closes the page only when the event's channel name matches the current one, so hang-ups from other channels do not close it. onDestroy still cancels dialTimer before logging "exit", so a timeout cannot fire after the page is gone. The timer still marks callStatus 6 on the shared log before sending reason 4.

The other changed files follow the same migration: continuation classes become functions and old util packages get new names. The new CallSession dialog also reads CallLogUploader, so the INSTANCE accessor should stay consistent everywhere. Every caller that starts this activity with a hand-built intent can move to the helper, but that is optional.

A test should pin down several things. The helper puts both extras on the intent, and callSource defaults to 1. onCreate replaces the call log through INSTANCE. No hang-up request goes out before channel creation returns. The timeout sets status 6, sends reason 4 and logs "time_out". A hang-up event for a different channel leaves the page open, while the matching one finishes it.